The data-binding mapper for this module leaves the mappers of several parts commented out, namely the common UI, video and cache mappers, with a note that each comes back once its part is built. Those parts now build, so their layouts have no mapper to resolve their bindings. The aggregation should again include every dependency's mapper.

Right now AppDataBinderMapper.collectDependencies returns the base adapters mapper, AdBinderMapper, the adapt DataBinderMapperImpl and WebDataBinderMapper. The entries for AppBinder02, AppBinder07 and AppBinder13 sit behind a comment saying they return with their parts. As I understand the naming, the common UI mapper now lives as CommonBinderMapper in app.base.ui.common.core and the video one as VideoBinderMapper in app.feature.modules.video. AppBinder13 keeps its name in app.cache3. So I can't just uncomment the old lines. I need to import the real classes and drop the stale placeholder comment.

I keep the existing order: base adapters first, then common, video, ad, adapt, cache, web. The list's initial capacity of 7 still covers the seven entries. The other aggregating mappers (LayoutBinderMapper, AdBinderMapper, PhotoDataBinderMapper, WallpaperDataBinderMapper) need the same restoration with matching class names, so the whole set stays consistent. A test should pin down that collectDependencies contains each of those mapper classes once, and that a layout from the common or video part resolves a binding through this mapper.